The serialization code for DocumentInfo and its sibling serializers (DocumentItem, LoginRequest and others) refers to kotlinx.serialization through short, meaningless names such as v3.c_2, v3.Z_2.a, r3.a_2, v3.M_2.d and t3.e_2. This makes the code hard to read, review and change safely, because nobody can tell which list serializer, string serializer or missing-field check is meant. These types should be referred to by their real library names, and behaviour should stay exactly as it is. That way the field-serializer tables, descriptors and required-field checks can be understood and kept in step.

In DocumentInfo, fieldSerializers is an array typed r3.a_2[] with one slot per constructor field. Every slot is null except 17, 24 and 25. Each of those three wraps an element serializer in v3.c_2: v3.Z_2.a for warnings, PageRefSerializer.INSTANCE for pages and DocumentItemSerializer.INSTANCE for items. The bitmask constructor checks bit 0 (id). If that bit is clear, it calls v3.M_2.d with the mask, the required mask 1 and DocumentInfoSerializer.INSTANCE.d(), then executes throw null. The code is consistent, but these names hide what it does. From how they are used, v3.c_2 is probably ArrayListSerializer, v3.Z_2.a is StringSerializer.INSTANCE, r3.a_2 is KSerializer, v3.M_2.d is throwMissingFieldException and d() is getDescriptor(). The sibling serializers also move from v3.w_2, t3.e_2, v3.O_2 and m to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and addElement.

I am renaming to the real kotlinx.serialization types, not wrapping the short names in local aliases. A rename keeps every slot index, argument and call order unchanged, so behaviour should not move. The risk is in the mapping. If I guess wrong about any short name, the code fails to compile or, worse, silently resolves to a different serializer. I need to confirm each mapping against the library. The rename only holds if DocumentInfoSerializer really exposes getDescriptor(). That method is outside this file, so I still need to check it, along with the other serializers I am not editing here. The comments that mention v3.c_2 and v3.M_2.d should use the new names too. I am keeping the throw null after the missing-field call as it is.

A test should decode a full DocumentInfo and then re-encode it. It should check that warnings, pages and items round-trip through the list serializers at indices 17, 24 and 25. It should also check that input with no id raises the missing-field exception rather than returning an object.